The click listener that saves terms-and-conditions text from the dialog is hard to read and review. Its null checks, its "property not initialised" failure and its coroutine scope creation all go through short helper calls with unclear names. A reader has to trace each one to learn what it does. I want these calls to use the standard Kotlin runtime and coroutines names, so the intent is plain at the call site. Behaviour must not change: the same checks, messages, exceptions, save paths and preference update. The same cleanup should cover the other classes that use these helpers.

Today the listener switches on `action`. Both branches check the captured dialog view, activity and dialog against the names "$view", "this$0" and "$builder" through `m5.f_2.g`. Each branch reads the text from `infoView`, and empty text shows the error layout and leaves the dialog open. When `activity.lastTermId` is 0, it launches a save coroutine with `k5.h_2.O` on a scope built by `m5.f_2.a(G5.p_2.a)`. Otherwise it goes through `activity.viewModel`, and a null view model calls `m5.f_2.r("viewModel")` followed by `throw null`. The default branch also writes the text under "TERMS_AND_CONDITIONS_TEXT" in the shared preferences.

None of this is wrong. The problem is that `m5.f_2.g`, `m5.f_2.r` and `m5.f_2.a` say nothing about themselves. From the message strings and how they are used, they are probably the Kotlin runtime's parameter null check, the uninitialised-lateinit throw, and the `CoroutineScope(context)` factory. Before I swap them I need to confirm each helper matches its runtime counterpart. That means the same exception type and the same message built from the name string. For the scope helper, it should wrap the context the same way, including adding a `Job` if one is missing. If any of them differs, the rename would quietly change behaviour.

I am choosing `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CoroutineScopeKt.CoroutineScope` over `Objects.requireNonNull` or a small local helper. Those alternatives would change exception types or messages, or just add another name to look up. The runtime functions keep the exact strings and exceptions. I keep the `throw null` after the uninitialised-property call, because the Java compiler does not know that call never returns, and the branch needs to end there. The other opaque names, such as `k5.h_2.O`, `G5.p_2.a`, `B5.H_2.b` and `app.menu.G_2.i`, stay as they are. Pulling them in would widen the change past what I can check as equal.

The control flow has to stay exactly as it is. That covers the empty-text early return, the `lastTermId == 0L` split between the new-term coroutine and the view-model job, and the null view model on a non-zero id. The default branch must still write the preference only in the view-model path. The `throw null` lines remain unreachable as long as the replacement really always throws.

The same substitution is needed in the other classes that use these helpers. `BusinessHistoryCallback`, `SettingResultHandler` and `ExportPdfJob` call `m5.f_2.c`, `m5.f_2.f` and `m5.f_2.d` as well. These probably map to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, each to be confirmed the same way. Each file gets the `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScopeKt` imports. The coroutines library is probably already a dependency, since coroutines are launched here. I still need to check whether anything else uses `m5.f_2` afterwards before deciding what to do with it. `ExportPdfJob` extends `m5.g_2`, which is a separate matter and stays.

Tests should pin down the behaviour the rename must keep. With a non-zero `lastTermId` and a null `viewModel`, the click should throw `UninitializedPropertyAccessException` naming "viewModel". Empty text should make `bodyLayout` visible and not save anything. A zero id should start the new-term save. In the default action with a view model, a non-zero id should store the text under "TERMS_AND_CONDITIONS_TEXT". A scope test should check that the launched work runs on the same dispatcher as before and can still be cancelled.